The main game canvas class no longer builds against the rest of the project. Several classes it uses now go by different names, for example the message dialog, the HUD overlay entries, the record-store helper and a few screen types, and some ListState fields have been renamed. Other code, such as GameFlow, now calls into this class directly and needs to reach its title screen. I want the canvas to compile and link against the current names while the game behaves exactly as before: same frame loop, scrolling, dialogs, record loading and key routing.

Right now this class's imports, field types and calls use names the rest of the project no longer uses. It builds its dialog as a MessageBox, treats overlayList entries as Overlay, sends keys to the active overlay through onKey, builds the about and settings screens as AboutScreen and SettingsScreen, types shopScreen as ShopScreen, and reads stored versions and data records through RandomUtil. The scroll code reads ListState.maxScroll and ListState.scrollRemainder. Those references are what break the build. Nothing is wrong with the logic.

The fix is to point every reference at the current name: Dialog2 for the dialog, HudWidget for overlay entries, keyPressed on activeOverlay, PlayerListScreen and ItemMenuScreen for the two screens, ListMenu for shopScreen, and GameUtil for readFirstByte, loadRecord, saveRecord and saveByte. The two soft-key actions in showMessage and showCancelMessage now have the short names gh and fy. Their names are unclear, but they are the actions the OK and Cancel keys fire. The dialog field is assigned to activeOverlay, which is typed Screen, so Dialog2 probably has to be a Screen subtype. That still needs a check before I rely on it.

I am keeping the field names aboutScreen, settingsScreen and shopScreen even though their types change. Renaming them to match the new types would be cleaner, but every caller would have to change too, and the change would stop being purely mechanical. GameFlow already refers to jj.mainMenuScreen, jj.iconLoader, jj.scoreTracker and jj.dialog by their current names, so those must stay. One real visibility change is needed: GameFlow calls jj.titleScreen.show(), so titleScreen goes from private to public. I am not touching anything else about visibility.

The scroll easing needs the most care. The arithmetic must stay identical under the new names. When the drawn offset, scrollMax, differs from the target, scrollPos, the step is the difference shifted left by 2. It goes into an accumulator, now ListState.scrollStart, whose bits above the low four move scrollMax, and the accumulator is then masked with 0xf. The upper clamp compares against ListState.scrollRange wherever it used maxScroll: both in the clamp on selection change and in the pull-back that applies when the two offsets are within 10. The lower pull-back at a distance under 15 and below zero stays as it is. If I mapped a field to the wrong new name here, the code would still compile but scrolling would misbehave. So I will check that scrollRange really is the upper bound and scrollStart the sub-unit remainder in ListState.

Other parts are out of scope. The code that reads valuesdata, icondata, tiledata and playerdata only changes which helper class it calls. Turning sound on when no values data is stored stays as it is. The two constructor-like blocks that create scrollMenu, scrollList, dialog and overlayList only change the dialog type. Since GameFlow's showConfirm now uses jj.dialog.show and jj.activeOverlay, Dialog2 needs a show method with the same four-argument form the code passes. The renamed classes themselves belong to the other files in this change.

For testing, the point is that nothing changes in behaviour. Compiling the whole project is the first check. After that, a scroll test should fix that selecting index 5 with fontHeight 14 gives a target of 42, that the target clamps to scrollRange and to 0, and that the drawn offset eases toward it the same way. It should also confirm that showMessage and showCancelMessage set activeOverlay to the dialog, that a key press reaches both the overlay and the current screen, and that a -1 from readFirstByte still becomes version 0.